Tidy up a few spots in EditBoxDialog that read poorly. The API-level check uses a bare 28 where the named Android version constant would say what it means. The IME options handling goes through a badly spaced temporary used only once. The dp-to-pixel helper stores its result in a variable just to return it. Behaviour must stay exactly the same.

The window setup in EditBoxDialog compares Build.VERSION.SDK_INT against the literal 28. The comment above it already says layoutInDisplayCutoutMode exists only from API 28. Build.VERSION_CODES.P is the same value and makes the intent readable at the call site, so I compare against it and the condition stays identical. In the edit text setup, selType (written "=mInputEditText" with no space) holds getImeOptions() only so the next call can OR in IME_FLAG_NO_EXTRACT_UI. I fold that read straight into the setImeOptions call. What matters here is ordering. curImeOptions must still be read after the flag is set, as its comment says, so every return-type branch in the switch on mInputMode keeps NO_EXTRACT_UI. That read stays where it is, after the set.

The dp-to-pixel helper assigns Math.round(dips * metrics.density) to pixels and then returns it. I return the expression directly. The rounding and the density source stay the same, so the examples in the comment (10 dp at 2.0 gives 20 px, 25 dp at 1.5 gives 38 px) still hold. None of this should change behaviour, so no callers or other code need touching. If a test exists or gets added, it should check that the converter still returns those two values. It should also check that the edit text ends up with IME_FLAG_NO_EXTRACT_UI set in each input mode.